AdsKeyResolver and the other coroutine classes in this group should work against the standard Kotlin coroutine and Result types instead of the unclear helper types they currently cast to. Their invoke methods cast the scope and continuation to custom types. The resolver recognises failures only through its own sg2 wrapper. A failed key lookup should still resolve to null or the fallback when it arrives as a standard Kotlin Result failure.

Right now invoke casts its two arguments to v30 and t20 before passing them to create. invokeSuspend stores w30.COROUTINE_SUSPENDED in a local typed as w30. The resolver treats cBdKey as "no key" when it is an sg2. It returns the fallback when result is an sg2. If the failure value reaching these checks is really kotlin.Result.Failure, the instanceof tests never match. A failure object could then be cast to String or returned as if it were a value. So I am swapping the sg2 import for kotlin.Result.Failure and testing against that in both places.

For invoke, I pass the scope through untouched and cast only the continuation to kotlin.coroutines.Continuation. The sibling coroutines, such as DeleteAllDataCoroutine, BillingErrorDispatcher and MediationDtoLoader, get the same treatment so they all stay consistent. I also widen the coroutineSingletons local to Object, so it no longer depends on w30 as a declared type. The comments here still mention sg2 and probably need rewording; that is worth a look.

A test should check three cases. A Failure key becomes an empty-string lookup in $cardParam. A Failure result returns the fallback. A normal string key still returns the mapped value, or null when the entry is missing.